ResizeDownTransform does its null checks and equality test through a helper called app.debugconfig.m_2, with method names that are unclear (t, q, f). The related model and adapter classes are being moved to the standard Kotlin runtime checks. This class should do the same. The goal is consistent, readable code with the same behaviour.

Right now transform() checks that source is non-null with m_2.t(source, "source"). After scaling, it asserts bitmap is non-null with m_2.q(bitmap). It then recycles source only when m_2.f(source, bitmap) is false, so an input that came back unchanged is not recycled. In the other files, t, q and f sit in exactly the places where checkNotNullParameter, checkNotNull and areEqual belong. I'll map them the same way here: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual.

I'm keeping the calls rather than dropping them. The parameter message "source" and the null assertion on the scaled bitmap stay as they are. I'm also not swapping areEqual for a plain == check. areEqual is probably equals-based, and Bitmap probably keeps Object's identity equals, so the recycle decision should stay the same. That is worth confirming. Only the import and the helper calls change; the scaling logic and targetSize are untouched. A test should pin two things down. When the scale returns the same bitmap, source must not be recycled. When it returns a new one, source must be recycled. A null source should still throw.